The login test in the account dialogs test class also checks logout at its end, so a single test covers two separate flows. Its name, logInAndOut, hides which flow is broken when it fails. Logout should be tested separately, and the login test named for what it actually checks.

Right now logInAndOut first logs in with a wrong password and asserts that LoginDialogFragment comes back with the German error text. It then logs in successfully and checks the session token, the premium live TV flag and the user name "Ben Beispiel". Only then does it call UserDataManager.logout() and assert that ConnectionUtils.getSession() and UserDataManager.getUserData() are null. If logout breaks, the failure shows up in a test whose name is mostly about login, and the logout assertions never run when the login part fails first.

I'm renaming the method to logInFailsThenSucceeds and ending it after the user data checks. The logout assertions move into their own test, which is probably among the other files being changed. That test should start from a logged-in state, possibly through a helper or by logging in directly, and check that the session and user data are null afterwards. I still need to confirm the null assertion imports are still used elsewhere in this class, and I should check that teardown resets the session so the two tests don't depend on each other's order.